Presenters call a mix of plain and "2"-suffixed base methods: getContext2, destroyLoader2, initLoader2, onResume2 and onPause2, next to initLoader and restartLoader. The suffix means nothing to a reader, suggests there may be two variants with different behaviour, and makes every presenter harder to read and extend. The base API should use the plain, unsuffixed names throughout, and every presenter, including the private-message chat presenter, should compile and behave exactly as it does today: same receivers, same draft restore, same loaders, same dialogs and navigation.

The private-message chat presenter reaches its hosting screen through getContext2() almost everywhere. It casts the result to FragmentActivity to read the intent, register and unregister the pmErrorAction receiver, get the support loader manager in toggleTrick, and finish after opening a group chat. It passes it straight to the loaders (EditMsgLoader, CursorDataLoader, ToggleTrickTask, SendResponseTask), to CustomDialog.Builder, to EmojiSpanParser and to ToastHelper. The loader callbacks onEditMsgLoaded, onTrickToggled and onTrickAnswered tear down their one-shot loaders with destroyLoader2. Yet the same class already calls initLoader and restartLoader without a suffix, so one file mixes both naming styles.

The problem is naming, not behaviour. The suffix tells a reader nothing. They have to check the base presenter to learn whether getContext2 differs from a plain getContext and whether destroyLoader2 does something destroyLoader would not. The other presenters have the same mix, with onResume2, onPause2 and initLoader2, and a comment in the anonymous chat presenter even has to say "onPause2". I want the base classes to expose the plain names and every caller to use them, so these methods read like ordinary lifecycle and loader helpers.

I am renaming rather than adding plain aliases that forward to the suffixed methods. Aliases would leave two names for one operation, which is the confusion I am removing, and new code would keep picking one at random. A single set of names keeps the API small. The cost is that every subclass must move together, so this file changes alongside the anonymous chat, user profile and telecom advert presenters, the base presenter and loader presenter classes, and probably other presenters I still need to find. Anything still calling a suffixed name will fail to compile, which is what I want: it exposes every missed caller.

In this file each call site maps one to one. Every getContext2() becomes getContext() and every destroyLoader2 becomes destroyLoader. The FragmentActivity and Activity casts stay exactly as they are, because the presenter still needs the support loader manager and finish(). I also need to check what the renamed getContext returns in each base class. The anonymous chat and user profile presenters call getIntent() and finish() on it directly, while this presenter casts, so the return type probably differs between base classes. The rename must not change it.

One risk is a clash with an existing method. If any base class or interface already declares a plain getContext, onResume or onPause with a different signature or meaning, renaming could silently turn an override into an overload or the reverse. The onResume and onPause overrides in the other presenters carry @Override, which should catch a mismatch at compile time. I still need to look at the hierarchy for any existing getContext before I rely on that.

Because nothing should change in behaviour, the useful tests pin down what this presenter does now. The pmErrorAction receiver is registered in onCreate only when the intent is non-null, and onDestroy still unregisters it unconditionally. The draft restore still runs once and fills the editor only when it is empty. The trick toggle and answer loaders are still destroyed when they deliver. A successful group creation still opens ActChatRoom with the group id and finishes this screen. A clean compile of every presenter subclass is the main check that no suffixed caller remains.